The floating view's auto-move animation runs at the wrong speed when the moving range does not start at zero. A trip should take a duration proportional to the fraction of the actual travelable span covered, so that full edge-to-edge travel takes about maxDuration regardless of a left offset.

Right now the duration is totalDistance divided by (movingRange.right - getWidth()), scaled by maxDuration. That denominator is the span from zero to the furthest x the view can reach, not the span the view can actually travel. The view can only travel between movingRange.left and movingRange.right - getWidth(). When left is nonzero, the denominator is too large, so every move finishes faster than intended, and a full edge-to-edge run takes less than maxDuration. The fix is to subtract movingRange.left as well, so the ratio is distance over the real track length. I also update the example in the comment to reflect the new span.

One edge case is when the range is only as wide as the view, which makes the span zero. The old form had the same problem when right equalled width. It is probably worth checking how updateEndpoints and the range setup guard against that. A test should pin down two things. With left set to 100, right to 1200, and width to 100, a 500 px move at maxDuration 5000 should give 2500 ms. With left at 0, the result should be the same as before.